The dimensions check for an item does not build, because it still uses names the surrounding code no longer provides. It needs to compile against the current response and use-case shapes, so that the dimensions dialog keeps working when an item is checked.

CheckDimensionsForItem fills its dialog from the response. The adapter is built from response.dimensions, but checkedDimensions copies response.dimensionsTable into a new ArrayList. The loader calls getDimensionsForObjectIdUseCase.getDimensionsForObjectId(itemId). Both names look stale. The response probably only exposes dimensions now, and the use case is probably now invoked as an operator, like RemoveItemUseCase's invoke. The fix is to copy response.dimensions for checkedDimensions and to call the use case directly with itemId. The copy into a fresh ArrayList stays, so the dialog still holds its own list and not the response's.

I choose to follow the current APIs and not put the old member names back. Other call sites are being moved the same way. A test should pin down three things: the checked list starts with the same entries as the adapter, changing that list leaves the response unchanged, and a failure from the use case still reaches onError.